Submitting a service order in the order screens before choosing a service address crashes the app, because the address is read without checking it. Submitting without an address should instead stop, dismiss any loading dialog, and tell the user to pick a service address.

Right now submitOrder in FuJuFuWuOrderBaseActivity, when given non-null params, fills in the common fields right away: customerId from UserInfoUtil, then custAreaId from mCustomerAddress.getId(). The Javadoc even admits it requires a selected address. If the user never picks one, mCustomerAddress is null and this throws. Callers probably show a loading dialog before calling in, so a guard has to clear it too, or the spinner would stay up.

I'll check mCustomerAddress at the top of the non-null params branch, before anything is put into the map. When it is null I close the loading dialog with closeLoadingDlgImmediately, show the error toast "请选择服务地址", and return. I keep the check here in the shared base method rather than in each subclass so every order screen gets it. The null-params path still sends without the common fields and isn't touched. I'll update the Javadoc to match. A test should pin down that with no address nothing is sent, the dialog closes, and the toast appears.